The reply messages name the same pair of fields in different ways. The message field 2 of type Item2 is called body in PageQuery, Envelope2 and BatchReply, detail in SessionHeaderMessage, and the Identity header is head or info elsewhere. Code that reads these replies has to remember which name each message uses. I want one consistent pair of names, header and result, across these messages. The wire format must stay the same.

PageQuery keeps an Identity in header and an Item2 in body. Field 2, tag 18, is sized in computeSerializedSize and written in writeTo whenever body is non-null. In mergeFrom, body is created lazily and merged. The fix is a rename only. I rename body to result in the declaration, in clear, in the size and write paths, and in the tag-18 branch. Field numbers and tags do not change, so serialized bytes stay identical and existing data still parses. Envelope2 and BatchReply get the same rename. SessionHeaderMessage needs both of its fields renamed to header and result.

CountedEnvelope is a different case. Its body field is probably still used by writers, so I keep body and add result as an alias that is set when tag 18 is parsed. Only its head field is renamed to header. Any callers that still use the old field names need updating, and those probably live outside these files.

A test should round-trip each message and check two things: the bytes match the pre-rename encoding, and parsing fills result from field 2. For CountedEnvelope, it should check that result and body refer to the same object after parsing.